In search results, when a later page comes back empty, the load-more footer is never told there is nothing more to load. Scrolling to the bottom keeps asking for further pages or leaves the footer stuck. Load-more should clearly end once the results run out.

Today, when a search result page is empty and currentPageIndex is 0, the code clears the adapter's data, notifies it, sets the no-data empty view and calls loadMoreComplete on mSearchQuickAdapter. When the empty page is a later one, it does nothing to the adapter. The page counter still advances afterward, so the next scroll to the bottom probably requests yet another page that will also be empty. Meanwhile the footer never gets a terminal state. That is the bug: an empty later page should mean the end of the results.

The fix is to call loadMoreEnd on the adapter in that later-page branch, which probably shows the no-more footer and stops load-more from firing. I leave the first-page path alone, since there the empty view already tells the user, and I update the comment to match. A test should pin down that an empty non-first page calls loadMoreEnd, not loadMoreComplete, and that an empty first page still clears the list and shows the empty view. I should also check whether a new search resets load-more, so results can load again after it has ended.